The util package has two overlapping keyboard helper classes, KeyboardUtils and KeyboardUtils2. Call sites such as FeedViewHolder reach into KeyboardUtils2 for getActivity. Every caller should use the single KeyboardUtils helper, so that the duplicate can go away and nobody has to guess which one to import.

FeedViewHolder's long-click handler resolves the hosting Activity via KeyboardUtils2.getActivity(getContext()) to get a FragmentManager for FeedActionDialog. The same pattern shows up in ReplyViewHolder, FeedReplyDetailFragment, ActionButtonBindingAdapter and DownloadViewModel. PhotoViewActivity already imports both classes and uses KeyboardUtils2.isNavigationBarShown. The split has no apparent reason and the name KeyboardUtils2 says nothing about how it differs. So I'm moving every caller onto KeyboardUtils rather than renaming or keeping both.

This assumes KeyboardUtils exposes getActivity(Context) and isNavigationBarShown with the same behavior, including returning null when the context does not unwrap to an Activity. ActionButtonBindingAdapter checks for that null. I still need to confirm KeyboardUtils has both methods and make sure no other references to KeyboardUtils2 remain before deleting it. A compile, plus a check that a long-press still opens the feed dialog from a ContextWrapper-based context, would cover the change.